The settings tests carry job numbers in their names and in the class comment, like "J22–J32" and prefixes such as j22, j24 and j39. Those numbers refer to an outside job list. They do not tell a reader anything, they are already inconsistent (j39 is used for three unrelated tests, j24 for two, and the class comment's range leaves out j39), and they will drift further as tests are added. Test names should describe behaviour alone, so that a failure report reads as plain English and doesn't depend on a numbering scheme nobody maintains.

Today every test in SettingsJobsTest starts with a job code, for example j22ConnectModeAndAutoAddAreSaved…, j31TappingATestDeviceSaves… and j39LampDetailShows…. The class KDoc says it covers "J22–J32". The rest of each name already describes the behaviour under test. The prefix only points to a numbering that lives outside the code.

The numbering is already wrong in several places. Three tests share j39: lamp detail, personalization timing and linked-screen text. Two share j24: the built-in background and the picked photo. All three j39 tests sit in a class whose comment claims the range ends at 32. So the prefix is not a reliable key, and keeping it means someone has to maintain a mapping that is already broken. The simplest fix is to drop the prefix. The descriptive tail becomes the whole name, with its first letter lowercased to fit Kotlin function naming. The KDoc loses its range and simply says what the class covers.

I could renumber the tests to make the prefixes unique and consistent, or put the job id in a comment or annotation. Both keep a dependency on an external list that nobody appears to update. Renumbering would also change every name anyway, so it gives no stability in return. A plain descriptive name is what a reader of a failure report needs.

I have to check for collisions once the prefixes are gone. The two j24 tests become themeAndABuiltInBackgroundAreSavedTheRewardLockHolds and aPickedPhotoIsCroppedAndSavedWithItsBlurAndAlpha. The three j39 tests become lampDetailShowsAndRenamesTheCurrentLamp, personalizationTimingSavesTheEditedTimerForTheCurrentLamp and linkedScreenTextGoesToEachGroupLampWithItsPlace. All of them are distinct, so no two functions end up with the same signature. The test bodies, annotations and the comment above the linked-screen test stay exactly as they are. Only identifiers and the class doc change.

Other places also need a look. Other test classes probably use the same j-number convention, and the same cleanup belongs there so the suite stays consistent. Any CI filter, run configuration or document that selects tests by the old names, or greps for "j2", needs updating. I should search the project for the old method names and for "J22" or similar mentions in comments. Helper comments that cite job numbers would go stale the same way.

No new test is needed, because this is a rename. Behaviour is pinned by the existing assertions, which do not change. What matters is that the suite still compiles and that the same number of tests runs and passes under Robolectric afterwards. That confirms nothing was dropped or accidentally merged by a name clash, and that JUnit still picks up every @Test method.